When the wallpaper browse screen is opened with an intent that has no wallpaper list (only a "type" extra), it is supposed to close on its own. Today, tearing it down after that early finish fails, so it is not destroyed cleanly. It should finish and then be destroyed without errors, so it does not crash or leak.

When WallPaperBrowseActivity starts without a list, it probably notices that and calls finish() early in onCreate. Setup state such as the preview or its resources is then never built. The destroy path likely still assumes that state exists and touches fields that are null. I still need to read onDestroy, and any teardown it calls, to confirm exactly what gets dereferenced.

I would rather guard the teardown against state that was never initialised than force the activity to build dummy state just so destroy works. Finishing early is the correct behaviour, and destroy should simply tolerate a partial setup. I should check every resource onDestroy releases, not only the first one that fails. The test should build the activity through Robolectric with an intent holding only "type" set to 1. It should call setup(), assert that the activity reports isFinishing(), and then call destroy() on the controller with no exception thrown. That covers the early close and the clean teardown.